The home app search needs to work as a real screen. Today, tapping a search result, or an entry in the search history, only reports the app to the screen and never opens it. The search also reads the row count right after it hands over a new result list, and that count can still describe the previous list. An empty or changed history can therefore show the wrong state. Tapping a row should open that app's link, as the app list does, and a newly set list should be visible and countable at once.

The search adapter is a ListAdapter with a DiffUtil callback keyed on the bean id. Its row click reads the item at bindingAdapterPosition, skips NO_POSITION, and passes the LabInfoBean to clickAppListener. Nothing else happens on a click, so the user stays on the search screen. ListAdapter also diffs off the main thread, and getItemCount only changes once that diff commits. The search counts rows straight after submitting, so it can see a stale count. ListAdapter also ignores a second submit of the same list instance. The history is probably a list that is edited in place and resubmitted, which means it might never refresh.

I considered keeping ListAdapter and moving the counting into a commit callback. That would make every caller in the search handle asynchrony just to learn a size. These lists are short, so I am switching to a plain RecyclerView.Adapter. It keeps its own list and copies whatever is submitted, with null treated as empty, then calls notifyDataSetChanged. Because of the copy, later edits to the caller's list do not leak into the adapter, and resubmitting the same list still refreshes it. Losing the diff animations is acceptable here. I will keep the names submitList and getItem, so callers barely notice the change. Anything that used currentList still needs a look.

For the click, the app-list fragment is getting a top-level openApp(view, app). It unwraps the view's context down to an Activity and navigates to the app's link, and does nothing when the link is empty or no Activity is found. The search row will call the listener first, so history is recorded, and then call openApp. I will keep the NO_POSITION guard. The search fragment itself moves out of the placeholder file, and the app-list fragment now uses the same openApp function, so both screens open apps the same way.

A test should pin down several things. getItemCount must match the submitted size right after submitList, and null must give zero. Resubmitting a list that was edited in place must show the edits. A click must reach the listener with the right bean and then request navigation, and an app with an empty link must open nothing.